Every place in the launcher that reads or writes the shared "LauncherPrefs" store passes a bare 0 as the access mode. A reader has to remember that 0 means "private to this app". This affects saving favourites, the text-to-speech toggle, the language setting, colours and text size, the vote counter, and SIM info. It shows up in the utility class and in the main activity. The call sites should state their intent plainly, so the code reads clearly and lint stops flagging magic numbers. No stored keys, values or behaviour should change for users.

Right now each access to the preferences file goes through getSharedPreferences("LauncherPrefs", 0). Sometimes it is called on the passed-in context and sometimes on getApplicationContext(). The pattern repeats all through LauncherUtils. It is in enableTextToSpeech and disableTextToSpeech, and in isTextToSpeechEnabled. It is in saveFavoriteApp, which reads favapp0 through favapp3 and rewrites their order. It is in the dialogs that read colorfondo, colortexto and the text size. It is in the vote handler that sets vecesvotar to 4, in the language save and load around "lenguaje", and in the SIM info writer. MainActivity does the same when it formats the date, reads numcontactos, loads colours and restores the last language.

The problem is only how the code reads. The literal 0 is the value of Context.MODE_PRIVATE, so replacing the number with the named constant changes nothing at runtime. The same file is opened with the same mode, and readers no longer have to know what the zero stands for. I will not touch the file name, the keys, the defaults or the commit() calls.

The code hints at a bigger option: pull "LauncherPrefs" and the mode into one helper that returns the SharedPreferences. That would remove a lot of repetition, especially in saveFavoriteApp, which calls getApplicationContext().getSharedPreferences four times in a row for reads and again for each write branch. But a helper is a wider refactor. It would touch every caller's structure, and it would mix a readability fix with a change in shape. For now I will keep each call site as it is and only swap the constant, so each edit is obviously equivalent. Deduplication can come later.

Edge cases are minimal because the value is identical. I will make sure the replacement is Context.MODE_PRIVATE and not MODE_WORLD_READABLE or another mode by accident, since that would really change behaviour. I will also check that Context is imported wherever the constant is used. LauncherUtils already takes Context parameters throughout, and MainActivity already uses Context, so the import is probably there in both. I also need every occurrence updated consistently. A stray 0 would still work, but it would leave the cleanup half done. The other activities and services in the project probably open "LauncherPrefs" too, so I will search the whole codebase for getSharedPreferences calls with a literal 0 and convert those as well.

MainActivity gets the same treatment at five call sites. The date formatting reads "lenguaje" with a default of "es". The contacts count reads numcontactos in both branches of the permission check. The colour lookup reads colorfondo with R.color.negro as the default. The language restore reads "lenguaje" with "none" as the default. None of these defaults change.

A test should show that nothing moved. It should write values through one path, such as enableTextToSpeech or saveFavoriteApp, and read them back through another, such as isTextToSpeechEnabled or a direct read from MainActivity. Matching values would confirm that all call sites still resolve to the same "LauncherPrefs" file. It is also worth asserting that saveFavoriteApp still puts the clicked package in favapp0 and shifts the others down, because that method has the most edited call sites.